The code that moves a ball sprite to a tile, and the adjacency check in MoveStack, use names that mislead readers. In the ball's movement method, the column and row read from the ball's current on-screen position are called "target", even though the real destination is tileIndex. The column difference has a cryptic short name, and MoveStack's top-of-stack value has a misspelled placeholder name. I want these names to describe what the values hold, and the comments to match, so the movement and adjacency logic can be followed and changed safely. Behaviour must stay exactly the same.

In BallSprite's movement method, the ball takes its position from getPositionRef(). It then turns that position into a cell: (pos.a - 60) / 60 for the column and (pos.b - 130) / 60 for the row. These two values are stored as targetCol and targetRow. The method compares targetCol * 9 + targetRow against tileIndex. If they differ, it works out the destination col and row from tileIndex / 9 and tileIndex % 9, then picks one of three paths: a straight move when the columns match, a single diagonal move when row plus the column difference equals the current row, or otherwise a two-step sequence that passes through an intermediate cell.

The problem is only in the naming. The variables called "target" hold where the ball is now, and the real target is tileIndex. Any reader who trusts the names will read the branch conditions and the intermediate waypoint backwards. The column gap is called cc, which says nothing. In MoveStack.isAdjacent, the peeked index is called compsite1, which is unclear and also misspelled.

I am going to rename instead of restructure. targetCol and targetRow become currentCol and currentRow, cc becomes colDiff, and compsite1 becomes top. I will also fix the inline comment that names the intermediate point (currentCol, row+colDiff) so it agrees with the code. I am not touching the arithmetic, the 60/130 offsets, the 0.5 s and 1/6 s durations, or the computed-but-apparently-unused time values. Changing any of those would mix a behaviour change into what should be a reading aid, so they belong in a separate change. The renamed identifiers are all method-local, so nothing outside these methods should break. Other files are probably getting similar renames, and I still need to check that no comments elsewhere refer to the old names.

Since nothing should behave differently, a test should fix current behaviour as a regression check. For a few positions and tileIndex values, one in the same column, one on a pure diagonal, and one needing the two-step path, the ball should end at the same coordinates. For isAdjacent, the same pairs of indices should still give the same true/false results, including cases that cross a column boundary where the % 9 check applies.